The goods list view holder still calls the tag's discount and point text getter functions. The tag model now provides these values as plain read-only properties, so the holder has to read them the same way. The list must keep showing the campaign discount and point labels exactly as it does today.

In the bind code, tvCampainDiscount is shown when tag.isCampaignDiscount or tag.isVipOrMember is true. Its text then comes from tag.getDiscountText(). In the same way, tvCampainPoint is shown only for tag.isCampaignPoint, and its text comes from tag.getPointText(). The tag type is changing these into Kotlin properties. If that tag is a Kotlin class, the old calls will stop compiling. So I read tag.discountText and tag.pointText directly. I leave the visibility rules and the background handling as they are.

I considered keeping thin getter functions on the tag so this file would not need to change. I don't want two ways to read the same value, and the property is the idiomatic form. Other places that call getDiscountText or getPointText probably need the same update, so I should search the project for them. A test should confirm that the discount and point labels still show the same strings for the campaign, VIP/member and point cases. It should also confirm that the labels are only set when they are visible.